The header view's subscribe-click listener has a method called isLoggedIn(), but the fragment implements it by returning whether the feed loader is still loading. The name misleads readers into thinking clicks are deferred for logged-in users. The method should be renamed to describe what it actually reports, with no change in behavior.

In onClick, when the subscribe text or icon is tapped and a listener is set, the view reports the op. If personalOpListener.isLoggedIn() is true, it shows the progress bar, sets pendingSubscribe and returns. performPendingClick later replays the click. The fragment's implementation returns feedLoader.isLoading(), so this gate really means "data is still loading". Read literally, the condition suggests logged-in users get a spinner, which is backwards. The mismatch is only in naming, so I'm renaming the interface method in OnPersonalOpListener to isLoading() rather than changing the fragment's logic. The behavior is already right.

The rename has to reach every mention: the interface declaration, the call in onClick, the javadoc on performPendingClick and the interface, the inline comment, and the @Override in the fragment. Other implementers of OnPersonalOpListener probably exist and still need a look, because each would fail to compile until renamed. A test should pin down two things: a click while isLoading() is true defers and shows the spinner, and performPendingClick re-defers if loading is still true.